The login and sign-up tests each check one screen on its own. They launch a single activity and assert only which screen it would start next and what extra it would pass along. As a result, nothing confirms that a real user can move through the whole chain, for example logging in again with e-mail from the launcher. I want those hand-off checks replaced by tests that walk the actual flow from the launcher, so breaks between screens get caught.

In the e-mail step test, aValidAddressGoesOnToThePasswordStep types an address, clicks titleText, and inspects shadowOf(activity).nextStartedActivity. It checks the component class name and the email in the "userSignUpData" SignUpData extra. The phone step and nickname step tests have the same kind of hand-off test. These only prove that an intent is built. They never prove that the next screen starts and works with that intent. The password test also builds its own intent, which duplicates the same assumption.

The reworked password test drives the flow from the launcher: splash, LoginActivity, the e-mail step, then the password step. It reaches LoginWithEmailPasswordActivity by really typing and clicking titleText on the e-mail step, so the hand-off from that step is already covered there. Keeping a separate hand-off test here would be redundant and would tie it to the extra's key. So in this file I drop that test along with the SignUpData, LoginWithEmailPasswordActivity and shadowOf imports it used. The remaining test still checks that incomplete or invalid addresses keep the button disabled, because that is local behaviour the flow test doesn't probe.